The dialog buttons come as two near-identical helpers, one for confirming and one for dismissing, and each hardcodes its label. Dialogs that need a different label have to build their own button. I want a single shared dialog text button that takes its label, used by the discount, markup, amount, price and reminder dialogs.

Right now ConfirmButton and DismissButton in app.util do the same thing: a TextButton wrapped around TextButtonLabel. The only difference is the fixed StringResources key, apply for one and cancel for the other. That duplication is the real problem. Adding a third label would mean a third copy. So I'm folding both into one composable, DialogTextButton(onClick, stringKey: StringResource), which passes the key straight to TextButtonLabel with the same 0 argument. I'm not keeping the old names as thin wrappers. That would just move the hardcoding up one layer. Each call site names its label instead.

Every caller has to change. In the discount dialog, DismissButton(onDismiss) becomes DialogTextButton(onDismiss, StringResources.cancel), so that file now imports StringResources and DialogTextButton in place of DismissButton. The markup, amount, price and unit-amount dialogs and the reminder row change the same way: confirms pass apply and dismisses pass cancel. Some of those files need the StringResources import, and the shared file swaps that import for StringResource. The discount dialog's confirm goes through PopupContentLambda and stays as it is. Any other caller of the old names still needs checking. A test should confirm that each dialog still shows "Apply" and "Cancel" and that each button still fires its own callback.